Date, calendar and order helpers are called through a pile of near-identical aliases. DateTool has several wrappers per operation that all forward to the same implementation, such as getTitleDateText, formatTitleDate and formatDate. Utils exposes the holiday calendar list under more than one name, and the special-order check in OrderUtil has an unclear name. The train pages each use whichever alias they picked up. The redundant wrappers should go, and every train screen should call one descriptively named helper per operation. Titles, times, durations, calendar data and page routing must look and behave exactly as they do now.

In the reschedule details fragment, the title is built from DateTool.getTitleDateText plus the weekday. The timetable uses getTimeText for the departure and arrival times and getCostTimeText for the duration. The calendar bundle is filled from Utils.getCalendarDayInfos. The apply button picks the separate apply page when OrderUtil.isThomasOrder(mDetail) is true. None of these names does any work of its own. Each DateTool alias only forwards: getTitleDateText to toChineseMonthDayFromDateTime, getTimeText to extractTimeHourMinute, and getCostTimeText to formatMinutesAsHoursMinutes. The rest of the train package is just as mixed, with formatCostTime, getDayDiff, formatShareDate and Utils.b all doing the same kind of forwarding.

I want to delete the forwarding wrappers from DateTool rather than keep them as deprecated shims. Keeping them is how we ended up with three names for one function. That means every caller has to move in the same change, or the build breaks. Here that covers TrainDetailsPageFragment, TrainRescheduleAndChangeFragment and this fragment, and probably more callers elsewhere in the project. I'll switch each call to the implementation it already reaches, so behaviour cannot drift. The title moves to toChineseMonthDayFromDateTime, the times to extractTimeHourMinute, and the duration to formatMinutesAsHoursMinutes. getDateText stays for now, because DateTool keeps it, so I leave the depDateStr and arrDateStr lines alone.

The calendar list moves to a single, clearly named Utils accessor. The order check moves to OrderUtil.isSpecialOrder. I need to confirm it returns exactly what isThomasOrder returned, or the reschedule apply routing would flip. The comment above that branch still names isThomasOrder, so that needs a look too. Tests should pin down a few things. The title for a 19-character timestamp should stay unchanged. The formatted times and cost-time string should match the current output. The bundle should still carry the same "calendar_day_infos" entries. The page choice should be the same for special and normal orders.